The LevelState method named startLevel does not start a level. It only records a new level status, flags a restart, and clears the pending touch. Every caller, including ad click handlers and menu navigation, reads as if it launches gameplay. The method needs a name that says what it really does, so the code is easier to follow.

Today startLevel(TouchState, int) sets levelStatus to the given value and sets restartRequested to true. If a touch state is passed, it also clears the touch and the pressed button so the press does not act again on the next screen. Callers use it for all kinds of transitions. In AdAreaClickListener it moves to -112 when a free offer is left and to -114 otherwise. The same method handles the -117 network error path, the -103 and -108 menu results, and the -1 screen reload. The name suggests gameplay starts, and the comment in this listener says image 0 "starts level -112". That is misleading.

I am renaming the method to setLevelStatus and keeping its signature and behaviour the same. Adding a second name that forwards to the old one would leave two names for one action, so I am not doing that. Every call site has to change: this listener, AdLinkClickListener, GameStateUpdater, ScreenUpdater and GameTest. The comments that mention startLevel need updating too, and this listener's Javadoc should say the image "switches to" a status. No new test is needed. The existing GameTest case still has to show that setting -103 and ticking once leaves levelStatus at 103.